The filter editing page has fallen out of step with the shared code it depends on. The screen-scaling helpers, the fields of the image-processing handler's filter task, and the callback methods of the slider value listener, the swipe listener and the tip dialog's click listener have all been renamed. This page still uses the old names, so it no longer builds. It needs to work against the current APIs again, with the same behaviour as before: the same layout sizes and animations, filter preview and save, strength slider, swipe-to-switch filters, and the abandon-edit dialog.

Right now the page sizes almost everything with `ScreenScaleUtils.getRe_scaleHeightDp`, `getRe_scaleWidthDp` and `getRe_scaleWidthDpRatio`. That covers the title and bottom bar heights, button sizes and margins, slider padding and track width, thumbnail side length, and the enter and exit slide offsets. It talks to the image handler through `ImageProcessHandler.FilterTask`, reading `result`, `filterRes`, `fileExists` and `filePath` and writing `smooth`, `detectFaces`, `opacity`, `source`, `path`, `saveToFile` and `writeOnDone`. It also overrides `onValueChange`, `OnSlide` and `onCancel`. All of those members have been renamed in the shared code, so this file fails to compile. An `@Override` against a method that no longer exists is an error, not a silent no-op.

The fix is a mechanical rename with a strict one-to-one mapping:
- `getRe_scaleHeightDp` becomes `scaleByHeight1920`.
- `getRe_scaleWidthDp` becomes `scaleByWidth1080`.
- `getRe_scaleWidthDpRatio` becomes `scaleByWidth1920Ratio`.

I keep every numeric argument exactly as it is. The task fields map like this: `result` to `m_result`, `filterRes` to `m_filterRes`, `fileExists` to `m_saved`, `filePath` to `m_outputPath`, `opacity` to `m_alpha`, `source` to `m_image`, `path` to `m_imagePath`, `saveToFile` to `m_saveFile`, and `writeOnDone` to `m_writeImmediately`. `smooth` and `detectFaces` just gain the prefix. The listener overrides become `onValueChanged` and `onSlide`, and the tip dialog override becomes `onCancel2`. The face page makes the same dialog rename.

I considered adding thin wrappers with the old names back into the shared helpers so this page could stay untouched. I'm not doing that. It would leave two names for each operation and hide the rename from anyone who reads this page later. Updating the call sites keeps the code in line with the shared APIs everyone else now uses.

I have to be careful not to "fix" anything while renaming. Where the enter animation slides by a height-scaled 174 and the exit animation uses the width-ratio helper with 174, I map each call to its own renamed counterpart rather than unifying them. The same goes for `cfg.offsetY` and the track and label values, which use the ratio helper. The save-success condition stays as it reads: both `m_saved` must be true and `m_outputPath` must be non-empty before `mEditPath` is set and `isEdit` becomes true. The fallback to `mFilter.getFilterBmp()` when `m_result` is null also stays. I should still check the renamed scaling helpers to confirm they compute the same values as the old ones. The rename only preserves layout if they do, and that is probably the intent.

Beyond this file, every other implementer of `TipDialog.ClickListener`, `ValueChangeListener` and `SlideFilterView.SlideListener`, and every other user of `FilterTask` fields, needs the same treatment. Any anonymous listener still declaring the old method name would now fail its `@Override`. The face page is one such place. A project-wide search for the old identifiers is the way to catch the rest.

For verification, the first bar is that the page compiles. A test should then check three things:
- On the reference resolution, title height, bottom height, button sizes, margins and thumbnail side match the values before the rename.
- A filter task round trip sets `mEditPath` to the task's output path only when the save flag is true and the path is non-empty.
- Moving the slider, swiping the preview and dismissing the abandon dialog still reach their handlers, so `switchFilter` is called on swipe.